Picking a recent address on the select-address screen closes the screen, but the checkout (CheckOut2Activity) that asked for it never shows the chosen address or who receives it. The order page should show the picked address with the receiver's name and mobile number under it, so the user can confirm where the order is going before paying.

Right now SelectAddressActivityTest only checks that the "Ben Thanh Market Gate 1" row appears and that tapping it finishes the screen. Nothing checks that the choice reaches the order. The fix has to carry the selected address, with its receiver, back to a CheckOut2Activity that is already open, and that activity has to write it into tvAddressDetail. I don't yet know how the two screens hand data over. It could be an EventBus message, since the project uses EventBus elsewhere, or an activity result. I need to check that before I wire anything. Whatever the channel is, the event must carry the receiver's name and mobile as well as the address text, and the checkout must render them in that order.

The test should build a real CheckOut2Activity with empty "list" and "serverList" extras before the address is tapped, so it is alive to receive the selection. After the tap it should assert the exact text "Ben Thanh Market Gate 1\nMinh 922000002". That pins down three things at once: address first, then a newline, then name and mobile separated by a space. The test also keeps the existing check that the screen is finishing. I'm renaming it to aRecentAddressGoesToTheOrderWithItsReceiver so the name says what it now covers. It waits for the row with Await.until, as before. It then reads the TextView straight after the click, so the handoff probably needs to be synchronous on the main looper, or the assertion must wait.